Building a second context on a thread that already has a running one fails as it should, but it also wipes out the first context. The thread then has no current context, even though the original one is still running. The failed second build should leave the running context in place.

The build gets the thread's slot through contexts.get() and then checks isRunning() inside the try block. The catch block clears the slot with contexts.remove() and rethrows on any Throwable. So the "already running." IllegalStateException is caught by the same handler that is meant for a failed build. That handler throws away the context that is still running, and Contexts.currentContext() stops returning it even though nobody destroyed it.

The fix is to move the isRunning() check out in front of the try. The guard then throws straight to the caller, and only a failure inside build(context) clears the slot. I'd rather move the check than add a special case to the catch, because that keeps the cleanup tied to real build failures. I'll reword the comment to say "failed build". A test should build once, try a second build and expect IllegalStateException. It should then check that the first context is still running and is still the same object as currentContext(). It must destroy the context in a finally block.